Several generated-style view binding classes refer to their views by placeholder names like numbered labels, "first/second input" or a generic icon, and these names do not say what the views are. In the feed fragment binding it is hard to tell which label is the "following" tab, which is the "friends" tab, or what the icon and image actually show. Every view should have a name that says what it is, matching what the layout and the fragments use, so that theming and tag-clearing code can be read and checked without opening the layout. Runtime behaviour must stay the same.

Today the feed binding's constructor clears the lookup tags on eleven views: the root ConstraintLayout, an icon, an image, a progress bar and seven text views named labelText1 through labelText7. Then, in executeBindings, the block guarded by the 8 bit in dirtyFlags applies theme colours. The icon gets a primary image tint, the image gets a gradient background, and the progress bar gets a tab bar progress tint. Six labels get the alternate primary text colour. labelText3 instead gets a tab bar stroke colour plus the tab bar text colour. None of this is wrong, but notifyIcon, avatarImage, loadingbar and the numbered labels do not describe the views. The odd casing of loadingbar also breaks the camelCase pattern.

The cause is the naming, so the fix is a rename and nothing else. I map each field to what it is. notifyIcon becomes forYouIcon, avatarImage becomes profileImage, loadingbar becomes loadingBar, and labels one to seven become followingText, forYouText, friendsText, titleText, subtitleText, descriptionText and statusText. I could have left the fields alone and only added comments, but the names are the field declarations themselves, so comments would drift while the fields stayed opaque. Keeping every call, its argument and its order identical means the theming result cannot change. The dirty-flag checks and the setRootTag call stay as they are.

The main trap is swapping two labels by mistake. friendsText must be the one that picks up both the stroke colour and the tab bar text colour, because that is what labelText3 gets now. The other six text views keep applyPrimaryTextColorAlt with argument 1. profileImage keeps the gradient background with argument 6. The comment above the stroke call still names labelText3, so I should probably reword it to the new name when I touch this block.

These fields are declared on the FeedFragmentBinding superclass, so their declarations, and probably the layout ids behind them, have to change in step. Any fragment code that reads the old names needs updating too. The same clean-up runs through the sibling bindings. ScreenFeedBinding renames its layout, text and progress bar. ScreenBinding renames three text fields. EditProfileBinding moves from ordinal input and label names to serverUrl, username, password and similar names. CardItemBindingImpl now extends AvatarTextBinding and uses titleText. After the rename the compiler will flag any caller I have missed.

A test should pin down that the output is unchanged. After the binding runs, the friends tab text has both the stroke colour and the tab bar text colour. The other six texts have the alternate primary colour. The icon tint, the image background and the progress tint match what they were before. The tags on all eleven views are null after construction. A clean build of the modules that use these bindings is the main check that no reference to an old name is left.